The sensor resource subpacket frame builds each of its seven fields with a bare numeric element ID typed straight into the constructor call. The class and its sibling frames already define named EIDR constants for the same values, so each ID lives in two places that can drift apart unnoticed. If a literal and its constant ever disagree, the label bundle, which keys on these IDs, shows the wrong label or none. The fields should take their IDs from one authoritative definition. Decoded output, field order, widths and display must stay exactly as they are.

Today the constructor of GCT_Sensor_Resrc_Subpacket_Info adds seven BinIntField instances in frame order: Diag_Flags, Diag_Failure_Info, FRU_Count and FRU_Desc_Handle at width 4, Console_id at width 8, then Sensor_class and Sensor_properties at width 4. Each one passes its element ID as a literal running from 67108865 to 67108871. Those numbers presumably duplicate EIDR constants for this frame. The sibling frames show the pattern, with the V6 sensor frame, the VME frame and the SBB frame each declaring EIDR values at the frame ID plus an offset. Nothing ties the literal to the constant, so a typo or a renumbering on one side would quietly break the label lookup.

The fix is to pass the named EIDR_GCT_Sensor_Resrc_Subpacket_Info_* constant in each of the seven calls instead of the number. I am doing the same in the V6 sensor frame, the VME frame and the SBB frame, so the frames read alike. I considered computing each ID as the frame ID plus an offset inside the constructor. That would hide the exact value the label bundle depends on and keep a second source of truth in the arithmetic. Naming the constant that already exists is the smallest step and makes every call self-describing.

Before swapping, I have to check that each constant's value equals the literal it replaces: DIAG_FLAGS against 67108865, through SENSOR_PROPERTIES against 67108871. If any declaration is off by one, this change would move a label silently. The constant names also have to match the field names one for one. FRU_DESC_HANDLE belongs to FRU_Desc_Handle and CONSOLE_ID to Console_id, and they must not be swapped with their neighbours. Nothing else in the calls changes. The widths 4, 4, 4, 4, 8, 4 and 4 still sum to 32. The field order, which the comment warns about, stays put.

Sensor_class is the odd one out. It is not BTT-controlled, it passes 3 instead of 2 as its last argument, and it uses setRadix10. I only touch its ID argument and leave those differences alone, as its comment asks. The translations, setReportLevelFull and the radix calls on every field stay as they are.

The Javadoc in the V6 and VME frames says each constructor repeats its EIDR as a literal. Those comments need updating to match, and this class's own documentation probably needs the same check. Other frames that still use literals deserve a look too, but they fall outside this change.

A test should build the frame and assert that each field reports the same element ID as before, the old literal values, so any mismatch in a constant shows up at once. It should also confirm that the labels resolved from the bundle are unchanged for all seven fields. A decode of a known 32-bit sample should produce the same values and text, including Sensor_class still printing in decimal.